When a user running the app in Polish marks today as a success in the calendar, and their setup has praises and reprimands turned on, the praise dialog should appear. Nothing checks this today, so a break specific to that locale could ship unnoticed.

The calendar tests start the app from a data fixture through AppDriver, click cells and check results, but all of them run in the default locale. I want a test that switches the default Locale to pl_PL, turns praises on, clicks today's cell and then successButton, and asserts that the latest dialog's dialog_image_title_textview shows calendar_addiction_success. Locale is global JVM state, so I save it first and restore it in a finally block so it cannot leak into other tests.

I enable the setting by replacing "\"days\":[]" with the same array plus "praises_and_reprimand":true in the "days" fixture, rather than adding a new fixture file. The catch is that replace does nothing if the fixture's formatting differs, so I still need to confirm that exact text is in it. The dialog may appear asynchronously, so I wait up to 5000 ms for it and its title view. I compare against menu.getString rather than a literal Polish phrase, so the test checks that the dialog appears and is wired correctly, not the translation.